Color lookups in the reply-comment layout and in many other places use a Context method that exists only from Android 6.0 (API 23). On older devices, which the app probably still supports, they can crash. Colors should resolve on every supported API level and look the same as today.

ReplyCommentLayout reads mMoreTxtColor and mReplyTxtColor when it is constructed, by calling context.getColor on a color resource. That method was added in API 23. If minSdk is lower, which I still need to check, inflating this layout on an older device throws NoSuchMethodError, and lint should flag it as NewApi. The same pattern shows up in view holders, spans, dialog helpers, the night-mask delegate and the comment span extension, so I am fixing every call site together rather than only this one.

I'll use ContextCompat.getColor(context, id). It calls the platform method where it exists, falls back to the deprecated Resources.getColor on older APIs, and keeps the context's theme for themed colors. Resources.getColor(id, theme) would not help because it is also API 23. ResourcesCompat, already used elsewhere, would need an explicit theme. The colors are still resolved once, at construction, exactly as now. To test, I'd inflate the layout on a pre-23 emulator and confirm lint reports no NewApi warnings for getColor.